The protobuf parsers in apm.proto, including ScanResultParser, are built against the xytrack.com.google.protobuf package rather than the standard com.google.protobuf runtime. They also cast their input to a type called i_2, whose meaning is unclear. The parsers should compile and run against the standard protobuf library, so the module does not need that separate copy. Every field they read today, such as id, size, width, height, depth and kind, must still decode exactly as it does now.

Today ScanResultParser imports AbstractParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet from xytrack.com.google.protobuf. Its switch runs on raw wire tags. For varint tags 8, 32, 40, 48, 56 and 64 it casts input to i_2 and calls m() or s() to fill id, size, width, height, depth and kind. Tag 21 uses input.i() and the title uses input.n(), with no cast. The right fix is to point every import at com.google.protobuf and make each cast target CodedInputStream. I don't want to add a local alias for i_2, because that would leave the unclear type in place. The parser's input is probably already declared as CodedInputStream, so the cast may be redundant, but keeping it changes the least. After the swap CodedInputStream is imported twice. Java accepts a repeated single-type import, so this compiles, though I could tidy it.

The same move has to happen in RecordParser, TimedRecordParser, ScanHeaderParser, ScanStatusParser, PageBatchParser and SampleRecordParser. SampleRecordParser also has to drop e, j, l3_2, z4_2 and c5_2 in favour of AbstractParser, CodedInputStream, ExtensionRegistryLite, UnknownFieldSet.Builder and UnknownFieldSet. I still need to check that the com.google.protobuf build the project uses actually provides the short-named methods these parsers call: m(), s(), i(), n(), readTag(), o() and UnknownFieldSet.e(). A test should feed encoded bytes containing each varint tag and check that every field comes back with the right value. It should also confirm that a repeated tag still overwrites, that unknown fields still land in the unknown set, and that no ClassCastException occurs.